Saving an article from the long-press menu can lose its cached text if another article is tapped while that text is still being fetched. The other request can change which article the fetch is tied to. The saved article should always keep its own text, and a test should prove this.

Right now ExtractArticleTask writes the shared currentArticleUrl and currentArticle from doInBackground. A speak request running at the same time can overwrite them before onPostExecute caches the text, so the text ends up filed under the wrong article. I'm giving the task its own url and article fields rather than guarding the shared ones, since the task only needs to know what it was started for. The existing save test calls chooseAction(1), which probably lets everything settle before anything else happens, so it never exercises the race. Instead I'll click item 1 of the latest AlertDialog directly, tap newspaperList item 0 before calling idle(), and only then idle. The test must still find exactly one saved article and cached text for /old.html.

The activity now renders the article with loadDataWithBaseURL instead of loadData. The RTL test therefore has to read the HTML through getLastLoadDataWithBaseURL, or it would find nothing. Its assertions on the paragraph markup and the dir="rtl" paragraph stay the same.